The search page's fields have generic, overlapping names: `adapter`, `suggestView`, `suggestPanel`, `suggestions`, `searchInput`, `pages`. They make it hard to tell what each one is. The page and the classes that reach into it should use clearer, consistent names, so the search code is easier to read and to test, with no change in behaviour.

Today SearchEventHandler reads `searchPage.adapter` to decide whether to show suggestions when the view shrinks, as when the keyboard opens. It then shows `suggestView`. On a finished download it refreshes that same adapter. The focus listener, though, toggles a field called `suggestPanel`, and the item click listener uses `suggestView`. So one suggestion list goes by several names, and `adapter` says nothing about which list it feeds. I'm settling on `suggestAdapter` for the adapter and `suggestList` for the suggestion list view. Along with those come `suggestData.historyWords`, `keywordInput`, `container` and `context` in the other classes.

This handler needs only the two renames. The logic stays the same: the `h < oldh` check, the non-empty adapter check and the `isShowSug` preference. Every class that touches these fields must move over at the same time, or the build breaks. That includes PageViewSearch itself, which I still need to check. A test should confirm that suggestions appear on shrink when enabled and that a download refreshes the list.